The item list screen has some needless indirection that makes it harder to read. The code that trims the list to its newest entries reaches every field and method through a local alias of the screen itself, and the code that fills an item's lines goes through a throwaway temporary. Clean both up so the code reads plainly, with behaviour left exactly as it is.

When the list grows past 30 items, the trimming block in ItemListScreen sets `me = this` and then writes `me.items`, `me.contentHeight`, `me.scrollTop`, `me.currentIndex()`, `me.focusItem` and `me.navigateTo`. That block drops the first MenuItem2 and moves every remaining row's y up by the dropped item's height. It lowers contentHeight and scrollTop by the same amount. If `currentIndex() - 1 < 0` it focuses row 0 and returns, and otherwise it navigates to one index lower. The alias gains nothing, since it is always `this`, so I'll use the members directly. The arithmetic, the `> 30` bound and the order of the steps stay untouched. The existing comment already explains the shift and the fallback for index 0 or -1, so it stays.

In the loop that copies wrapped lines into `item.lines`, the `tmp` local only holds the cast result before it is assigned. I'll assign the cast straight into the array. This matches the renames of locals and literals going on in related classes such as MenuCommand, Downloader and FormItem. Nothing here should change behaviour. A test could check that after adding the 31st item the list holds 30 items, row y positions and scrollTop drop by the removed item's height, and focus lands one index lower, or on row 0 when the index was at most 0.